The audio files list (grid and linear holders, their adapter registration, and the audio presenter) is still written against an older set of helpers and conventions. It uses the old binding package, an in-house bundle builder, the old extension functions and an untyped recycler base holder. The row layouts now use different view ids, and the view objects use different property names. The code no longer fits the project's current libraries. It should be moved onto the current adapter and binding infrastructure so it builds again, while rows look and respond to clicks exactly as before.

Today GridViewHolder extends an untyped BaseViewHolder, so bind takes Any and then casts the item to GridViewObject. A wrong registration therefore shows up as a ClassCastException at bind time. The holder reads binding views by the old ids: ivMenu, typeIcon, tvNew and clBottomInfo. It tints through a setTint extension and builds the click bundle with a local bundleOf. It reads holder.clickListener and holder.itemPosition. LinearViewHolder is written the same way. The project's shared pieces have moved on. The binding classes live in ui.binding2 with ids menu, type, badge and bottomInfo. The base holder in multitype is generic. Bundle creation comes from androidx.core.os.

I plan to keep these files as close to their current form as I can and only rebind names. The base holder becomes BaseViewHolder<GridViewObject> and BaseViewHolder<AudioLinearViewObject>, so bind takes the concrete type. The existing cast then becomes redundant but does no harm. I alias the new utilities on import, util.AppUtils.setBackgroundColorRes as setBackground and toolbar.ClickAction as ClickActionNames. That way the call sites barely change. This is easier than renaming every usage, and it keeps the grid and linear holders in step. Dispatch moves to holder.callback and holder.position. Whether position still gives the value at click time, as the comments promise, needs checking in the new base class.

Other places have to change as well. FilesAdapterDelegates now takes a plain (Any, Bundle) -> Unit instead of ItemClickHandler, and it registers through typeRegistry. AudioPresenter has to build the view objects with the new property names: title, firstSubtitle, secondSubtitle, actionIcon, actionColor and backgroundColor for linear rows, and menuIcon, menuColor, descriptionSize and bottomInfo for grid rows. It also imports GridViewObject aliased as AudioGridViewObject. The selection-dependent description color now feeds bottomInfo. Any callers that pass an ItemClickHandler probably need updating too.

A test should bind each holder and assert the title and the badge visibility for isNew. It should check that a menu click sends a bundle whose click_action and item_position values are correct, and that nothing is sent when no callback is set.